The dev-settings click listener for deleting birthday reminders still routes its UI work through the old AppUtils helper. Other screens are dropping that helper in favour of standard Activity APIs and extension functions. This listener should do the same, behaving exactly as before.

Right now BirthdayReminderClickListener launches a coroutine on MainScope. It returns early while the shared flag is set, which swallows repeated clicks for 600 ms. Otherwise it passes the deletion block to AppUtils.runOnUiThread(activity). That block calls CalendarHelper.deleteEventsByTitle with the title "我的生日", the same text the events listener searches for. Across the codebase, AppUtils calls are being swapped for platform calls or extensions, such as setupToolBar, hideKeyboard and isTablet. This file is one more user of that helper. The activity already has Activity.runOnUiThread, so I can call activity.runOnUiThread with the same lambda and drop the AppUtils import. I don't need to bring in a new extension.

The flag check, the title string and the delete call all stay as they are. One thing to confirm: the old helper probably just posted to the main thread, so the switch shouldn't change timing. I'd check that it didn't also guard against a finishing activity. The sibling listeners for test signal, calendar permission and birthday events already have the same edit. A test should check that a click deletes the "我的生日" events once, and that a click while the flag is set does nothing.